The rider app hardcodes the full server address in many screens, including the order-list request in the task fragment. Pointing the app at a different backend currently means editing every screen. The base address should be configurable in one place, and every request should use it.

Right now TaskFragment builds its order-list request from a literal URL ending in rider/orderlistByA/. When A_OR_B equals "2", it swaps in a second literal ending in rider/orderlistByB/. Then it appends type and posts with the pageNo and mobile parameters. Login, statistics, distribution history, order detail and the send adapter all repeat the same host string, so the real fix is to stop spelling out that host everywhere. Constant.Http already builds its endpoint strings from a URL_PREFIX. I'll make that prefix public and let it be overridden through a system property, falling back to the current address. Then each caller refers to a named endpoint or builds its path on URL_PREFIX. I'm choosing this over per-class base strings so there is only one place to change the host.

Here I'll use ORDERLISTBYA and ORDERLISTBYB. Those constants still need a look: they must end with the trailing slash, or url+type produces a broken path. A test should pin the URL built for A_OR_B "1" and "2" with a given type, for both the default and an overridden prefix.